The cache key classes in app.cache5 compare and null-check their fields through several different helpers: ArgChecks, ObjectChecks, and in one spot ArgChecks.Checks.nullSafeEquals. NavigationInfoResponseCache is one of them. These should all rely on one standard null-safe equality so that equals behaves the same everywhere and the local helpers can be dropped.

NavigationInfoResponseCache.equals casts other and then joins four ArgChecks.areEqual calls with &&, one each for groupName, hashedRelationId, callResult and navigationName. Sibling classes such as MemberInfoResponseCache, ContractExtraResponseCache and AuthResponseCache follow the same pattern. ApplicablePlanInfoCache uses ObjectChecks, and BelriVioKey uses a nested ArgChecks.Checks.nullSafeEquals without importing it. With the same job spread over several helpers, drift is easy. I'm standardising on kotlin.jvm.internal.Intrinsics, because it already provides areEqual and checkNotNullParameter. It is a one-for-one swap: the import changes and each ArgChecks.areEqual call becomes Intrinsics.areEqual. The field order and short-circuiting stay as they are.

The NullChecks import is left alone. Intrinsics.areEqual is null-safe, so nullable fields such as callResult and navigationName behave as before. Before removing app.checks, I still need to check that nothing else uses ArgChecks or ObjectChecks. A test should confirm that equals is still true for matching instances, including ones where both have null fields. It should also confirm that equals is false when any single field differs.